On the paged home screens (Organization KPIs and strategy, Team KPIs, My objectives), sorting and filtering from the floating sort and filter buttons only reaches one page of the pager. The others keep the old order or unfiltered content. Sort and filter should apply to every page of these screens, so the user sees consistent results whichever page they swipe to.

The getChildFragments method in C2DoMainActivity walks down the child fragment managers. At each level it descends into whichever child is visible and returns the deepest fragment it reaches. The sort and filter actions probably target that fragment. For the paged screens, the descent goes past the pager host into a single page fragment, so only that one page gets re-sorted or re-filtered. The fix is to stop the descent at the pager host, which is PagerExpandableBaseFragment. That host can presumably pass the request on to all of its pages. I still need to confirm it actually does that fan-out.

I add the instanceof check to the same condition that guards the loop. This keeps fragments that are not pagers descending exactly as they do now. The alternative is to special-case pagers at each sort or filter call site, which would scatter the logic. A test should sort and filter the Organization, Team and Me screens and then check the content of every pager page, including pages that show "No data".